The binding class for the list-with-empty-view layout does not build. Its constructor does work before calling the superclass constructor, which Java rejects. It imports the resource class from an old application package. It refers to view ids and the data binding tag through forms that do not match the generated resource classes. Its overrides use short, unclear names instead of the data binding library's methods, so they override nothing. The class should compile against the current app package and the androidx data binding API and behave as before, so the screens that use it work again.

Today the public constructor of RecyclerEmptyBinding calls mapBindings to collect the three views into a local array and then calls super with two of them. Java requires the superclass constructor to be the first statement, so this cannot compile. The class also imports R from jp.co.toyota_finance.ts3, reads ids through R.ViewIds, and tags the root with R$id.dataBinding. Its overrides are named e, p, j and l, and it calls l and s. Those names are unclear, and they do not line up with ViewDataBinding's executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind.

For the constructor, I can't inline each mapBindings call into the super arguments, because that would walk the view tree several times. I'll use the pattern the sibling bindings such as CalendarTabBinding and CardBillingItemBinding now use. The public constructor delegates with this(...) to a private constructor that takes the Object[] already mapped. That one runs super with the LinearLayoutCompat at slot 2 and the RecyclerView at slot 1. Then it clears the FrameLayout's tag at slot 0, sets the binding tag, and calls invalidateAll.

The app's R will come from jp.fenroro with ids under R.id, so the sViewsWithIds entries become R.id.recyclerView and R.id.empty. I should check that both ids exist in the layout resources. Since the app's R is imported, the library tag has to be written fully qualified as androidx.databinding.library.R.id.dataBinding. The javadoc mentions of the old method names need updating as well. The behaviour stays minimal. invalidateAll sets pendingFlags to 0x1 and requests a rebind. executeBindings clears the flags under the lock. onFieldChange returns false. hasPendingBindings reports whether any flag is set. Other bindings in the module probably need the same treatment, and whatever superclass constructor RecyclerListBinding exposes still needs a check against the argument order.

A test should inflate the layout through this binding and check four things. The root view's dataBinding tag is the binding. The recycler and empty fields point at the right views. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll again makes hasPendingBindings true.